SignRequestCallback is out of step with the rest of the app. It still imports ApiCallback from an old package. It also reaches the user's profile through a nested session object on UserState. Other callbacks now use the shared network ApiCallback and read userInfo straight from UserState. This callback should match them so the project builds and the payment sign flow keeps working.

Right now SignRequestCallback extends an ApiCallback imported from rx. In onSuccess it reads the profile as UserState.getInstance().session.userInfo before building the order with OrderRequestFactory. Other callbacks, such as RechargeCBSignCallback, UserInfoLoadObserver and ChooseOfferPresenter, are moving to app.network.ApiCallback. They also read and write userInfo directly on the UserState instance, with no current or session object in between. I don't expect the nested session path to survive that, so this file probably stops compiling unless it follows. The fix is to swap the import and drop the .session hop. onSuccess already matches the callback name the others are moving to, so its signature stays as it is.

The order-building logic stays as it is. That includes the Float.parseFloat on the amount text, which still throws on empty or non-numeric input, and the profile, which still has no null check. I still need to check that app.network.ApiCallback declares the abstract methods this class overrides. A test should confirm that onSuccess reads the same GetUserInfoResponse that was stored through UserState.setUserInfo.